The gift-giving dialog still loads its rounded template picture through the old `ViewBindingAdaptersKt.loadRoundedImage`. The other item bindings now go through the book binding adapters' `loadRoundedImage`. The dialog should use that same shared helper, so rounded cover images load the same way everywhere and the old entry point can be retired.

In `DialogGiveGiftsBindingImpl`, when any bit of the mask 0xa5 is dirty, the binding calls `ViewBindingAdaptersKt.loadRoundedImage` with `ivTemplatePic`, the selected digest template's theme pic, and a corner radius read from dimension resource 2131165517. The sibling bindings (digest preview, subject item, welfare list, recommended article) now call `BookBindingAdapters.loadRoundedImage` with the same three arguments, so this dialog is the one left on the old helper. I keep the argument order, the dirty-flag guard and the resource lookup exactly as they are. Only the class the method lives on changes.

The qualifier is an open question. The other files write `unnamed.BookBindingAdapters`, and this file's existing call is fully qualified under the same `unnamed` package as theirs. I'll qualify it as `unnamed.unnamed.BookBindingAdapters`. I still need to check that this resolves to the same class, and that its signature accepts (ImageView, String, float).

A check should confirm that the template picture still loads with rounded corners at that radius. It should also confirm that a null theme pic is handled the way the new helper handles it.